Stepping to the next or previous page, document or folder stops at the end of its parent, so users cannot move straight from the last page of one document to the first page of the next. Navigation should run through the whole batch in order, at the same level.

Today a node only knows its siblings under its own parent, so "next" and "previous" stop at the parent's edge. Walking up to the parent's neighbour and back down again is tricky with folders nested to any depth. Instead, I ask the batch, through getBatch(), for every node of this node's class in document order, using getNodesListOfClass with a singleton list of the batch and getClass(). I find this node by identity and return the neighbour one step forward or back. This is a linear scan, which is fine at batch sizes. I still need to check whether getNodesListOfClass matches the exact class or also subclasses.

The edge cases return null: a node with no batch, the first node going back, and the last node going forward. Navigation callers probably need to switch over to this. A test should build a batch with two documents of two pages each. It should check that the next page after the last page of the first document is the first page of the second, and the reverse. It should also check the nulls at both ends and for a node with no batch.